The hollow grate block exists but cannot be found in the creative inventory, unlike the solid grate next to it. Builders want to pick it from the same creative tab as the other shell and grate blocks. The example test's expected output must also reflect the extra entry.

Today the tab registration in TdwcmAddonModTabs accepts the shell blocks and GRATE_SOLID into one creative tab, but not the hollow grate. So a player can only get that block through commands or other means. The fix is to accept GRATE_HOLLOW's item in that same branch, directly after GRATE_SOLID. Putting it there keeps the two grates next to each other in the tab. Giving it a tab of its own would split related blocks for no gain.

The example output counts the items in each of the five tabs. With the extra block, the first count goes from 5 to 6. The other four counts, 1 1 5 4, stay as they are. The sound line and the three texture lines do not change either. So ExampleTest must expect "6 1 1 5 4 in the five tabs" and keep the other strings as they are. That pins down that exactly one item joins the first tab and no other tab moves. The test probably also depends on that tab being first in the order the example prints. That ordering is worth a check.